The signed JSON request class is built on base types and methods with unclear names instead of the HTTP library's own JSON request parameter. This makes it hard to read, hard to maintain and clumsy to use. Callers should be able to send signed JSON posts through a named method on the RxHttp request builder. The signing and encryption behaviour must stay exactly the same.

Right now SignedJsonRequest extends p_2 and overrides k(). It reads the parameter map through w() and tags the body with k_2.a. Those names say nothing about their roles, but they are probably the JSON param base, the request-body hook, the params getter and the JSON media type. The fix is to extend rxhttp's JsonParam directly and override getRequestBody(). The map then comes from getParams() and the body type from MEDIA_TYPE_JSON. The constructor call with Method.POST stays as it is. I also want RxHttp's @Param annotation with methodName "postSignedJson", so callers get a generated builder method. That beats wrapping the class by hand or keeping the unclear types and just adding comments.

The branching inside has to stay the same: keys present versus absent, the Gson serialization through NBSGsonInstrumentation, and the empty byte body with null media type when the map is null. Call sites that pass parameters may need to supply HashMap<String, Object>, so they still need a look. A test should check three things. A non-null map yields a JSON-typed body built from getParams(). A null map yields an empty body. The generated postSignedJson entry point builds this param.